Several screens look up the theme's "font_<theme>" color under names that mislead. NoteNewActivity calls it titleResourceId even though the same color goes to the body and folder text, and its menu variable is called myMoveItem1 although it holds the accept action. Other screens use cryptic names like idf and idt. Rename these consistently so the styling code says what it does. Behaviour should not change.

In NoteNewActivity's styling code, the theme's font color is resolved by name as "font_" plus the theme name and stored in titleResourceId. That one id then colors mEditTitle, mEditBody and mFolderTxt, so the name suggests a title-only color that doesn't exist. In onPrepareOptionsMenu, myMoveItem1 holds menu.findItem(R.id.action_accept) and gets the white accept icon when isDarkBar() is true. Nothing moves anything, so the name tells a reader nothing. I'll rename them to fontResourceId and acceptItem. Both are locals, so the change stays inside their methods.

The same lookup is repeated in PagerViewItemFragment, NotesActivity, CategoryNotesActivity, PinActivity, SettingsActivity, SiteActivity and PinSettingsActivity under titleResourceId, idf or idt. I'll rename those too: fontResourceId where the code already says "ResourceId", and fontColorId/hintColorId where it used idf, idt and idh. The fragment's mEditTitle/mEditBody are plain TextViews, so they become mTxtTitle/mTxtBody. A shared helper would remove the duplication, but it would also be a behavioural refactor, and some callers wrap the lookup in try/catch while others don't. Renaming keeps the risk at zero. No test asserts on local names, so the check is that the app compiles and theme colors and the dark-bar accept icon look the same as before.